The time-flow monitor mishandles some updates. When a card's start date is moved to another month and day, dates near month end can land in the wrong month, for example when the stored day does not exist in the target month. When a main card is inserted one year back and no time-card relation exists yet, no relation is ever created. For reminders, stale records of another type stay in the database, and with more than one reminder setting only the first is saved, matched to the wrong stored record. All reminders and relations should persist correctly.

Right now the loop that copies the PIPS start time onto each card calls setMonth on the card's Date first and then setDate. With java.util.Date, setMonth keeps the current day of month. If the card's day is 31 and the target month is shorter, the date rolls over into the following month before setDate runs, so the card ends up one month later than intended. If I force the day to 1 first, the month change can never overflow, and the setDate call that follows still puts the real day in. The year stays as it is, which matches the comment on that loop.

In the branch that inserts the card one year back as the main card, the code calls updateTimeCardRelation(timeFlowIS, false) without checking anything first. That only refreshes an existing relation, so a card with no relation yet never gets one. I want to look up relations with mTimeFlowDB.getTimeCardRelationByISID for the card's ISID. When the list is non-empty, the refresh runs as before, without raising the count. When it is null or empty, a new relation gets built with createTimeCardRelation and saved through saveTimeCardRelationObject. Both are probably already used elsewhere in this class, but I still need to check that createTimeCardRelation sets a starting count that suits a main card.

The reminder path has two problems. When there is one reminder setting and two stored records, the record of the other type is taken out of existList only in memory. It stays in storage, so a stale reminder of the wrong type is left behind. Passing the removed element to saveNotifyRecord("delete", ...) deletes it as well as dropping it from the list. Since I then break out right away, the index shift from the removal does no harm.

The second problem comes after the trimming. The code pairs only recordList.get(0) with existList.get(0) and saves that one record. Any further reminder records are dropped, and the ID can come from a stored record of a different type. I would rather loop over every entry in recordList, find the stored record with the same type, and fall back to the first stored record only when no type matches. Each new record then takes that stored record's ID. The notified flag carries over when the stored record was already notified and the current time is not before the new stime. Each record is saved with pobj.getOTYPE(), and ret ends up holding the result of the last save. This keeps the existing matching and notification rules and applies them to each record, so I don't have to rework the trimming logic above.

Tests should cover these cases. A card on the 31st updated to a PIPS date in a 30-day month or in February has to keep the target month. Inserting a one-year-back main card with no relation must create exactly one relation, and with an existing relation the count must not change. With two stored reminders and one setting, the surplus record has to be gone from the database. With two settings, both records have to be saved, each with the ID of the stored record of its own type and the correct notified state.